In the video insight reporting code, the two error strings read from the payload are held in variables called errMsg1 and errMsg2. These names don't say which is the call failure and which is the connect failure. That makes the priority rule between them easy to misread or get backwards. The variables should be named after the payload fields they hold.

At the moment `InsightVideoProc` reads "callFailedError" into `errMsg1` and "connectFailedError" into `errMsg2`, both defaulting to an empty string. It then picks `errMsg`. The first non-empty one wins, and the result is empty if neither is set. A comment already says that a call failure outranks a connect failure. With numbered names, though, a reader has to scroll back to the `getValue` calls to check that the order matches the comment.

I'll rename the two locals to `callFailedError` and `connectFailedError`, matching the keys they come from. The if/else chain stays as it is, and the comment then reads directly against the code. I could fold the chain into a shorter expression, but keeping its shape means behaviour is plainly unchanged. The rename is local, so nothing outside this function should be affected. A test should check three things: when both errors are present, the call error is chosen; when only the connect error is present, it is chosen; when neither is present, the result is an empty string.